The test harness has two helpers for walking the hero right until a condition holds. They overlap, and one of them can return silently when it gives up, so a test may carry on from the wrong state. I want one helper that fails with the game state whenever the walk times out.

GameHarness has two helpers for this. walkRightUntil polls the condition against a 60-second deadline. On state 4 it holds key 54, on state 14 it presses 7, on states 15 and 18 it presses 53, and otherwise it waits two frames. It fails with "walk timed out; state …" once the deadline passes. walkRight already takes a condition named until and also handles dialogs, pressing 53 among other things. But when its loop ends it simply returns, whether or not the condition holds. Keeping both invites drift, and a silent return from walkRight means a later step in the test fails far from the real cause.

So I'll keep walkRight as the single entry point and end it with assertTrue on until.holds(), using the same "walk timed out; state" message. Then I'll delete walkRightUntil. Its callers are ShopTest (the scene-3 door and the two shop panels, 11 and 13) and MenuTest (walking to x 340 in job7cSkills), and they switch to walkRight. I still need to check that walkRight's loop copes with the states walkRightUntil handled, especially 14 and the quest lists, and that its limit is not much shorter than 60 seconds. Otherwise these tests would time out sooner. Those same tests serve as the check: each must still reach its condition. While I'm at it, I'll change the freeHead comment in CGame to say "check" rather than "assert", since that code calls DebugFlags.check.